The observer that routes dialog-related LiveData emissions to screens by a numeric kind no longer fits the app. It calls helper methods the base screens do not offer (getUiUtils, showMessageWithDefaults, and a lazy-style sharedViewModel.value). It also has branches that cast the target to classes from the Stripe payment library and call members with unclear names. Any kind outside the app's own cases falls into one of those casts. The observer should build against the current base-screen helpers and handle only the app's own screens, so that an unexpected kind no longer ends in a payment-library cast.

Today DialogEventObserver switches on kind. Kind 0 casts the value to a non-null Boolean and shows or dismisses the loading dialog through self.getUiUtils(). Kinds 2 and 4 show messages through showMessageWithDefaults with a null title. Kind 4 first sends the refresh broadcast and then navigates back through the host BaseAppCompactActivity. The MessageFragment branch reloads notifications through sharedViewModel.value. Kind 8 casts the target to BaseSheetActivity, and the else branch casts it to AddPaymentMethodActivity with a value typed as kotlin.o. Both call static-style members with unclear names (A, v). These are Stripe internals, not screens in this app. They also mean any kind the app did not intend becomes a ClassCastException inside that branch.

I'll move to the helpers the base classes now expose. That means networkHelper.showLoadingDialog() and dismissDialog() for kind 0, and showMessage(message = ...) for the dialog messages. sharedViewModel gets used directly. I'll drop kind 8, the else branch and their Stripe imports rather than keep dummy branches. Because the when is a statement, an unlisted kind then simply does nothing. That is better than forcing an unrelated cast. ObserverDispatcher and UiUpdateObserver carry the same stale helper calls and Stripe fallthroughs, so they get the same cleanup alongside this one.

Some edge cases stay as they are. A null value in kind 0 still fails the Boolean cast. The order in kind 4 is kept: broadcast, then message, then onBackPressed. Kind 2 may pass a null error to showMessage, and I still need to look at what showMessage does with a null message. A test should check three things: kind 0 toggles the loading dialog both ways, the report-submitted message appears before navigating back, and a kind outside the handled set is a no-op rather than a crash.